Touch handling in the mesh renderer misbehaves. Touching down always starts a drag, even when the current gesture mode is not the drag mode. When the active pointer lifts during a multi-touch gesture, the marker jumps to the wrong finger's position. The marker and drag state should follow the gesture the user is actually making.

On the down event the handler moves the marker to the touch point and then sets `dragging` to true unconditionally. That ignores `gestureMode`, so a move event that follows can be treated as a drag while the user is in another `TouchMode`. The fix is to make `dragging` true only when `gestureMode == TouchMode.Drag`. The marker offset is still set on touch-down as it is now. Only the drag flag becomes conditional. Move handling that reads `dragging` probably needs no change, but I should check it.

In the pointer-up branch, when the lifting pointer is the active one, the code already computes `newPointerIndex`. It then reads `e.getX()` and `e.getY()` with no index, which return the first pointer's coordinates. If pointer 0 is the one lifting, the marker snaps to the finger that just left. Passing `newPointerIndex` to both getters fixes this. The y-inversion against `viewHeight` stays. A test should lift pointer index 0 while index 1 stays down and check that `touchX`/`touchY` match pointer 1. It should also check that a down event in a non-drag mode leaves `dragging` false.